Swipe and fling gestures on our widgets only work if a touch listener that swallows every event has also been set. A plain widget on screen, with gestures turned on but no touch listener, sees the down event and then loses the rest of the stroke, so only taps come through. The tab bar wrapper works around this with a dummy listener. Fling directions are also reversed against scroll directions: a finger moving left scrolls left but flings right. Gestures should work without extra wiring, and flings should be named by the way the finger moves, as scrolls are.

Today the `GestureView` touch handler feeds every event to the detector and then returns whatever `notifyTouch` returns. With no `TouchListener` that is false. A non-clickable view that returns false on the down event is dropped by its parent as a touch target, so the moves and the up never reach the detector. The comment in that handler already says as much. `TabBarWrapper` hides the problem with a listener that always returns true, and the existing test hides it too: it sets `setTouchListener(event -> true)` and calls `dispatchTouchEvent` straight on the widget's view. That path never goes through a parent's target tracking, so the test cannot catch the bug.

The fix I want is in the handler. The detector still sees every event. If the touch listener does not take an event, the view handles it itself through `v.onTouchEvent`, and the handler returns true either way, so the whole stroke stays with this view. Clickable views keep their normal click handling that way. Once the handler always claims the stroke, the always-true listener in `TabBarWrapper` does nothing, and I drop it.

The direction mix-up shows in the test. A stroke from 100 to 60 is expected as `SCROLL_LEFT`, but a stroke from 400 through 250 to 100, which also moves left, is expected as `FLING_RIGHT`. So the fling branch maps the sign of `x` the wrong way round for how the finger moves, and the vertical branch probably has the same fault. I swap both pairs so that a leftward fling reports `FLING_LEFT`. `TabBarWrapper` reads flings, so it has to swap as well. A leftward swipe, `FLING_LEFT` under the new names, moves to the next page, and `FLING_RIGHT` goes back. That keeps the swipe behaviour users already have. The tab test checks this with the same strokes as before and the same expected tabs: 400 to 100 selects tab 1, and 100 to 400 goes back to 0.

In the test, `stroke` should take a plain `View` instead of a `GestureView`, so the tab test passes `tabs.getView()` and the widget test can pass a parent. For the widget test I put the view inside a `FrameLayout`, add it with -1, -1 for both sizes, and lay it out at 0, 0, 500, 500, so that touches at x 100 to 400 and y 100 land on it. Every stroke is sent through the parent, and no touch listener is set. That is how it works on a real screen, and it fails with the current handler because the parent drops the child after the down.

Some edge cases need a check. The first stroke with gestures still disabled must give nothing. The enable flag is probably checked when a gesture is about to be reported, so claiming the stroke should not change that, but the assertion stays. A touch listener that does take events still decides for itself and skips the view's own handling. The cancelled strokes must still report their scroll, which depends on the detector seeing the moves before the cancel. Any other caller that relied on the old fling names, or on a touch listener returning false to let events through to a parent, is worth a look.

So the widget test should pin down, with strokes dispatched only through the parent, one tap, then scroll left, scroll right and scroll left, then a leftward fling reported as `FLING_LEFT`. The tab test should pin down that the unchanged swipes still move between tabs in the same order after the renaming.